The live-stream danmaku click handler is written against a listener interface and danmaku types whose names are unreadable single letters. The click, long-click and view-click callbacks are `a`, `b` and another `a`, and danmaku fields are reached through `n` and `j()`. This makes the class hard to follow and out of step with the danmaku view and the replay-side handler, which are moving to the library's readable listener and model API.

The handler should be expressed in those readable terms, with behaviour unchanged. In the large window, tapping another user's danmaku still opens the report popup below it, and your own danmaku still cannot be reported.

Right now `DanmakuListener` implements `f.a.a.a.y.a_2`. It overrides `b(m_2)` for long clicks, `a(y)` for plain view clicks and `a(m_2)` for danmaku clicks. Inside the danmaku click it works with a `d_2` item. It reads the sender tag via `a(1)`, the text via `n` and the vertical position via `j()`, then positions the report view 50dp below that point. Nothing about this is wrong at run time. The trouble is that the names say nothing, and two overloads both called `a` are easy to mix up.

The danmaku view is switching its dispatch to `onViewClick`, `onDanmakuClick` and `onDanmakuLongClick` on `IDanmakuView.OnDanmakuClickListener`. Its hit-testing now works in `IDanmakus`/`Danmakus`. The replay's `DanmakuFilter` is being moved the same way. This listener has to follow, or it no longer implements the interface the view calls.

The mapping is mechanical:
- `b(m_2)` becomes `onDanmakuLongClick(IDanmakus)`, still returning false.
- `a(y)` becomes `onViewClick(IDanmakuView)`, keeping the countdown increment-and-reset logic exactly as it is.
- `a(m_2)` becomes `onDanmakuClick(IDanmakus)`.
- `d_2` becomes `BaseDanmaku`, `a(1)` becomes `getTag(1)`, `n` becomes `text` and `j()` becomes `getBottom()`. These are the same accessors `DanmakuFilter` uses.

I could keep the old interface and add an adapter, but that leaves two parallel vocabularies for the same callbacks. A straight rename keeps both handlers identical in shape.

The report view call also changes, from `setContent` to `setReportText`, because that is what the replay side calls. I probably need to check that the streamer's report view exposes `setReportText` with the same meaning. If it does not, that view needs adjusting alongside this.

The branches must stay as they are:
- The LARGE window-style gate.
- The null check on `last()`.
- The `instanceof DanmakuTagModel` guard, so untagged danmakus are ignored.
- The own-uid comparison returning false.
- The 50dp offset added to the danmaku's bottom.

The `LiveStreamer` helpers used here (`postIncrementCountdown`, `getWindowStyle`, `getReportView`) are untouched. Other places that still use the letter-named types, like `LiveReplay`'s parser and `createDanmaku` result, are being migrated in parallel. I should search for any remaining `f.a.a` references once this compiles.

A test should pin down the following:
- A click in LARGE style on another user's tagged danmaku shows the report view with that danmaku's text. The top margin equals `getBottom()` plus 50dp.
- A click on the current account's own danmaku returns false and shows nothing.
- An untagged danmaku does not open the popup.
- A long click returns false.
- A view click still runs the countdown path.

Finally, the test should drive these through `LiveDanmakuView`'s dispatch so it proves the view actually reaches the renamed methods.